The `LocationHelper` class refers to its libraries through short names that nobody can read. The reactive return type is `h_2`, the null checks are `Intrinsics.a` and `Intrinsics.b`, the array helper is `ArraysKt.b`, and the permission check is `b_2.b`. Readers cannot tell what any of these calls do, and the class cannot be built against the real RxJava, Kotlin standard library and support library packages.

The class should use the proper public types and methods of those libraries and behave exactly as it does today. Callers elsewhere are moving to the same names at the same time.

Today `LocationHelper` imports `c.a.h_2` as its reactive type, Kotlin helpers from `d.a` and `d.e.b`, and calls `android.support.v4.content.b_2.b` to check permissions. `getLocation` null-checks its context with `Intrinsics.b` and checks the result with `Intrinsics.a`. `getLocationBase` wraps a `LocationCallable` in `h_2.a`. `observeLocationUpdates` wraps a `LocationEmitter` in `h_2.a` as well. `hasPermission` treats a result of 0 as granted, and `hasAnyPermission` walks `ArraysKt.b(permissions)` as an `Iterable<Integer>`. The logic is fine. What blocks reading and building the class is that every external reference goes through these unclear names.

The type is clearly RxJava's `Maybe`, so `h_2` becomes `io.reactivex.Maybe` everywhere, including the raw return type of the static `getLocationUpdates` accessor. The Kotlin imports become `kotlin.collections` and `kotlin.jvm.internal`. The two intrinsics map to `checkParameterIsNotNull` for the context argument and `checkExpressionValueIsNotNull` for the looper and the `getLocationBase` result. The permission call becomes `ContextCompat.checkSelfPermission`, still compared against 0. `ArraysKt.b` becomes `getIndices`.

The trap is that one short name covers several real methods, and the arguments decide which. `h_2.a` appears twice with different meanings. `LocationCallable` is a `Callable`, so that call must be `Maybe.fromCallable`. `LocationEmitter` pushes values into an emitter, so that call must be `Maybe.create`. Using one factory for both would either fail to compile or quietly change behaviour. The same care applies to `Intrinsics`. In another caller, `Intrinsics.b("data")` with a single argument is really `throwUninitializedPropertyAccessException`, not a parameter check. So I decide each call by its argument list, not by its letter.

What stays the same: the looper setup around the semaphore, the early `false` when the permission array is empty, and the unchecked cast of the indices to `Iterable<Integer>`. `getLocation`'s public signature changes type, so the callers that take its result need the same `Maybe` change. That work is happening alongside in the sync, sharing and DashClock code. I should still search for any remaining use of `h_2` that returns values from this class.

A test should pin down the following. `getLocation` returns a `Maybe` whose callable does not run until someone subscribes. A null context throws from the parameter check. `hasPermission` is true only when the self-permission check returns 0. `hasAnyPermission` returns false for an empty array and true as soon as any one permission is granted. `getLocationUpdates` delegates to the emitter-based source.